The geek-choice post list activity (and its sibling list screens) talk to the list adapter, the class linker, the page tracker and the presenter through opaque single-letter calls such as `adapter.a(...)`, `pageTracker.b()`, `pageTracker.e()` and imports like `e.a.a.c_2`. Nobody can tell what these do without digging, and the screens are drifting out of step with the readable names used elsewhere. The activity should use the multitype library's real API names and the project's descriptive page-tracker and presenter methods. Behaviour must not change: same binders, same video/non-video choice, same refresh and append rules.

Today this activity registers a header binder for `String` items and a one-to-many registration for `PostsEntity` with two binders, `ChoicePostAdapter` and `VideoViewHolder`. A linker picks `VideoViewHolder` only when `getPost_type()` is exactly "video", and it throws if the type is null. `showPosts` tells the page tracker to show content, clears the items unless `isLoadMore` is set, appends the new posts, hands the list to the adapter and redraws everything. `hideRefresh` hides the loading state, and `onDestroy` detaches the presenter when there is one. All of that is written against `a`, `b`, `e`, `c_2` and `f_2`, so the code hides which overload of `a` is register, to, withClassLinker or setItems.

The sibling screens, `PostColumnActivity`, `MyFavoriteActivity` and `IndexFragment`, are moving to `register`/`to`/`withClassLinker`/`setItems`, with `ClassLinker.index` and `ItemViewBinder` from `me.drakeet.multitype`. So I rename here to match, not wrap the old calls in local helpers. A wrapper would leave the opaque layer in place and split the codebase's vocabulary. I map each call one for one: `a(Class, binder)` becomes `register`, the chained `a(binders...)` becomes `to`, the linker `a` becomes `withClassLinker`, and its method becomes `index`. `pageTracker.b()` becomes `showContent()`, `e()` becomes `hideLoading()`, and `presenter.detachView()` becomes `detach()`. I should still check that the page-tracker class, `RefreshBaseActivity` and the presenter type really expose those names, because they change elsewhere in this same effort.

I keep the null-post-type behaviour and the exact "video" match as they are and leave their comments alone, because this is a naming change. The file has no unit tests. So the check is that it compiles against the renamed library, plus a manual pass: a video post gets the video row, any other type gets the choice row, a refresh replaces the list even when empty, a later page appends, and destroying the screen before loading does not crash.